The launcher needs a way to give the GPU driver a UBWC (compressed buffer) hint for this process, with the user's choice honoured. It has to reach the Vulkan driver before the driver loads, and a change to it only takes effect after an app restart.

App.onCreate currently runs a sequence of startup steps: QuestExperimental.initialize, SessionPrefs.applyNtsyncDefault and SessionPrefs.settleGpuDriverMode, then AppUpdates.init and DownloadSource.init. None of these pass any UBWC hint to the GPU driver. A driver probably reads that kind of setting once, at the moment it is loaded into the process. So the hint has to be set early in Application startup, before anything opens Vulkan. Setting it later, for example from a settings screen or on demand, would not affect a driver that is already loaded.

I plan to put this logic in a small object in the gpu package and call it right after settleGpuDriverMode. That way the driver mode is settled first, and the hint is applied before update checks and pack loading begin. I still need to check whether anything earlier, such as QuestExperimental, could touch Vulkan. I also need a comment and UI text saying a restart is needed after a change. A test should confirm the hint is applied for the stored preference and is left alone when the option is off.